The activities import `app.core.DeviceAppIntents` under different local aliases: `AppInfoUtils` in the main screen activity, `AndroidIdUtil` in the test preview screen and `AppFlags` in the About screen. The same helper shows up under three names, and none of them is its real one. A reader searching for callers of the helper misses these sites, and a reader who sees `AppInfoUtils` expects a separate utility class. The wanted outcome is that every one of these call sites refers to the helper by its real name. Behaviour stays exactly as it is.

The main screen activity imports `DeviceAppIntents` as `AppInfoUtils` and calls it in four places. It reads `getFirstInstallTime()`, falling back to the current time before dividing by 1000. It checks `isAppInstalled("com.tencent.mm")` for the WeChat re-authorisation flow. It also checks `isMainland()`, together with `YConstant.isVip`, twice: once for the pending phone-binding prompt and once when a `UserInfoEvent` arrives. Nothing in that logic is wrong. The problem is only naming. The same object appears under different aliases in different files, so a text search for `DeviceAppIntents` misses these callers. Each alias also suggests a different class.

I could keep one alias everywhere, but that keeps the indirection for no benefit. Dropping the alias and using the real name is the plainest fix. I need to check that the file has no other import or declaration named `DeviceAppIntents` that would clash. I also need to make sure every `AppInfoUtils` reference in this file is renamed. Any I miss will stop compiling, so the compiler catches them. The rename does not touch the other aliased imports in these files, such as `LanguageUtils as LocaleUtil` in the test preview screen. That one is a different helper and can be handled separately if it's wanted.

The same cleanup applies to the companion files. The test preview screen drops `AndroidIdUtil` for its `getAndroidId4AdConvert()` call. The About screen drops `AppFlags` for its two `isYunying()` checks. Other files probably alias `DeviceAppIntents` as well, and a project-wide search for `DeviceAppIntents as` is worth running. This is a pure rename with no behaviour change, so no new test is needed beyond a successful build. At most, existing checks around the first-launch time and the phone-binding prompt should keep passing unchanged.